When "select all" is used in the online payment list, each row's pay-now amount is taken from whatever its recycled view happens to be displaying. Rows can therefore end up with a stale amount or a different bill's amount. Selecting all should record each bill's own payable amount, and rebinding a row should not fire checkbox handlers meant for another row.

In onBindViewHolder, when isSelectedAll is true, the code checks ckSubscription and then reads paynowamount from etPayNow's current text, storing it in data["paynowamount"]. Because holders are recycled, that EditText may still show the previous row's value, or nothing yet for this row, so the stored amount can belong to a different bill. Setting isChecked on a recycled checkbox also probably triggers the listener attached during an earlier bind, which would update the wrong row's data. The fix is to clear the listener with setOnCheckedChangeListener(null) before changing the checked state. After that, derive the amount from the row's own data map: use data["payableamount"] when that key is present, and an empty string otherwise.

The listener is presumably attached again later in the bind, and I still need to confirm that. A test should bind a recycled holder with select-all on and check that paynowamount equals that row's payableamount. It should also cover a row with no payableamount, which should get "".